The history screen's setup code is hard to read and review. It passes bare numbers for the list orientation and for view visibility, with comments explaining what those numbers mean. It looks up the same list view three times and copies fields into throwaway locals. The view-cache helper also has an unhelpfully named parameter. I'd like this code cleaned up so it reads plainly and doesn't need those explanatory comments. The screen must behave exactly as it does now: same list layout, same toolbar pulse visibility, same adapter refresh rule.

Right now `onCreate` builds a `LinearLayoutManager` with the literal `1` and `false`, with a comment saying that 1 means vertical. It then calls `_$_findCachedViewById(R.id.recycler_history_view)` three times into `recyclerView`, `recyclerView2` and `recyclerView3`: one call to set the layout manager, one to disable nested scrolling, and one to set the adapter. It also copies `historyAdapter` into `hisAba` just to assign `listener`. The later method that wires the toolbar does the same kind of thing. It stores `LanguageUtils.isPremium(this)` in `connected` and `connected2`, calls `setVisibility(8)` and `setVisibility(0)` with a comment mapping those values to GONE and VISIBLE, and copies `historyAdapter` and `historyList` into locals before calling `setItems`.

None of this is wrong, but it hides intent. Readers have to trust comments to learn what the numbers mean, and the repeated lookups suggest the views might differ when they don't. My plan is to use the named constants: `LinearLayoutManager.VERTICAL` in place of `1`, and `View.GONE` / `View.VISIBLE` in place of `8` / `0`. With the constants in place, the comments that only decode the numbers can go. I'll keep the parts of those comments that carry real meaning: that `false` keeps the list in non-reversed order, and that the pulse is shown only for non-premium users. I'll use the single `recyclerView` local for all three calls and assign `historyAdapter.listener` and call `historyAdapter.setItems(historyList)` directly.

Reusing the one local is equivalent, not just probably equivalent. `_$_findCachedViewById` returns the cached view on a hit, and every lookup is for the same id, so all three locals already held the same object. The one odd case is a missing view, which the cache stores as null and looks up again next time. In that case the original code would throw on the first `setLayoutManager` call anyway, so nothing changes there.

For the premium checks, I'm inlining `LanguageUtils.isPremium(this)` into both `if` conditions rather than merging them into one variable. That keeps the number and order of calls identical to today, two calls at the same points, so I'm not quietly changing whether the second branch sees a fresh value. The `needsRefresh` conjunction and its operand order stay the same, so `setItems` still runs only when both conditions hold. I'll leave the several `toolbar_ripple_history` lookups in that method alone for now. Collapsing them would be a fine follow-up, but this pass is meant to be a narrow readability change.

In `_$_findCachedViewById` I'll just rename the parameter from `i` to `id`. The lazy map creation, the null-caching behavior and its comment all stay. The class already uses `View` as that method's return type, so the `View` import should already be present. I still need to check that `LinearLayoutManager.VERTICAL` resolves with the existing import. It should, since the class itself is already imported.

A test should pin down that the history list's layout manager has vertical orientation and isn't reversed, and that nested scrolling is off. It should check that the adapter's listener is the activity. It should also check that the ripple layout is GONE for premium users and VISIBLE for others. Finally, it should confirm that the adapter receives the loaded history list only when the user is premium and a refresh is pending.